The shared EventBus event base class and the screen lifecycle channel have meaningless names and live in odd packages (`util_common.a.a_2`, `d.k.c_2`). Every event type and API call refers to them, which makes the code hard to read and navigate. They need clear names in sensible packages, with behaviour unchanged.

Right now `ET_OrderCommentSpecialLogic`, like every other event type in `bean.eventtypes`, extends `a_2` from `util_common.a`. That class carries only the public `taskId` field that says which action an event stands for. The lifecycle channel `c_2` sits in `d.k`, even though it belongs with the HTTP code that uses it. I'm naming the base `ET_Base` to match the `ET_` prefix the subclasses already use, and moving it up into `util_common`. `c_2` becomes `LifeCycleChannel` in `library_common.http`, next to `BaseResponse`. A subclass-by-subclass alias or deprecated wrapper would just keep the confusing names alive, so I'd rather rename outright.

The change is purely mechanical. The random `TASKID_*` constants and the separate-value warning shared with `ET_ShareOrderCommentSpecialLogic` stay exactly as they are. Every import of `a_2` and `c_2` has to change: the event types, `FG_GarrarelBase`, `ApiBase.sendRequest` and the tests. Any remaining references elsewhere still need a look. Existing tests, such as the one that posts `BaseResponse.DESTROY` and then expects no reply, should pass with only their references to `c_2` renamed. That is the check that the rename altered nothing.